The grid span lookup in LoadMoreAdapter calls an unclear single-letter method, k(), on the GridLayoutManager instead of the real span-count accessor. Footer and type -2 rows should span the full grid width, and the code and its comment should say that plainly.

When the layout manager is a GridLayoutManager, the adapter replaces any existing SpanSizeLookup with its own. That lookup gives rows of type TYPE_FOOTER or -2 gridLayoutManager.k() spans and every other row one span. The comment above it also refers to k(). A reader cannot tell from k() that it means the full span count. It also ties the adapter to a name that the surrounding work is moving away from. Other files are switching calls like pauseRequests, refreshComplete and Observable.merge to their readable names.

The intent is plainly "fill the whole row", so I'll call getSpanCount() in both the lookup and the comment, and leave the rest of the logic as it is. Hard-coding a number would break grids with a different span count, so that is not an option. A test should check that, on a grid with several spans, the footer position and a type -2 position return the full span count and an ordinary item returns 1.